The video call screens keep the friend's register code in a field called `regisid`. Both the active call screen and the incoming-call wait screen use it. The name is a cryptic abbreviation. It does not say that the value is a register code. In the wait screen it holds `yxRegisterCode`, and in the call screen it comes from the `FRIEND_ID` extra. Rename it so the meaning is clear wherever it is used. This is a readability cleanup, and call behaviour must not change.

In the call activity, `regisid` is read from the `FRIEND_ID` intent extra in `initUI()`. It is then used in three places. The notifier gets it as `regisid + ""`. It goes into `tvAccount` for internal calls. `pushToTv` sends it to the repository. The wait activity has a static `regisid` of its own. That one is cleared and then filled from `resp.yxRegisterCode` when a contact's `yxOpenId` matches the caller's account. It is logged, shown through `String.valueOf`, and passed to the notifier. Nothing in the name says "register code", even though the comment in the wait activity already calls it that. I want the name to match what the value is, so I'm renaming it to `registerCode` in both classes.

This is a pure rename. The types, the null handling, and the order of operations all stay the same. `regisid + ""` and `String.valueOf(regisid)` still turn a null into the text "null". The comment in the call activity's constructor mentions the field by name, so it needs updating. That way it still correctly says that the notifier setup must follow `initUI()`. I'm keeping the intent extra key `FRIEND_ID` as it is. Renaming it would reach into every caller that builds the intent, and that goes well beyond this cleanup. For the same reason I leave the contact response's `yxRegisterCode` alone.

Both fields are private, so the compiler will catch any reference I miss. I should still search the project for string uses such as log tags, and for anything reflective. No new tests are needed. The existing behaviour to check is unchanged: the account text shown on both screens, the number given to the notifier, and the value sent to `pushToTv`.